The confirm and input dialogs call their listener callbacks the wrong way round. Pressing OK fires onNegative and pressing Cancel fires onPositive. Every caller has been written to match that inversion, so the code does work, but it is confusing and a trap for anyone who writes a new listener the natural way. The ask is to make OK trigger onPositive and Cancel trigger onNegative everywhere, including in the firmware update screen's dialogs. Behaviour must stay the same: the same button must still do the same thing.

DialogHelper wires its OK (app_ok) button to listener.onNegative and its Cancel (app_cancel) button to listener.onPositive. This holds in both the input dialog and the confirm dialog. Callers compensate for it. In UpdateFirmwareActivity, the "update failed" dialog is shown from two places: the network onFailure handler and the post-upload failure path. In both, onPositive disconnects BLE and finishes, so that is Cancel, and onNegative disconnects and relaunches the activity, so that is the OK/retry. The forced-update dialog works the same way: onPositive disconnects and finishes, and onNegative only dismisses and calls fitStatusBarPlaceholder.

I'm fixing DialogHelper so each button calls the callback with the matching name. The alternative would be to rename the interface methods or add comments explaining the inversion. That leaves the trap in place, and every caller relies on the current mapping anyway. Because of that, each caller has to swap its two override names while keeping the method bodies exactly as they are. Then the button-to-action mapping doesn't change for users. In this file, the finish path moves under onNegative and the retry or continue path moves under onPositive, in all three dialogs. The same swap is needed in RecordInsulinActivity, RecordDiabetesActivity, ReferenceListActivity, BehaviorDetailsFragment and MainLeftFragment. The comments there that describe "negative deletes" also need rewording. I still need a project-wide look for any other ConfirmDialogListener or InputDialogListener implementers, because a missed one would silently invert its buttons.

A test should pin down that tapping OK in showConfirmDialog invokes onPositive exactly once and Cancel invokes onNegative. For this screen it should also check that OK on "update failed" relaunches and Cancel finishes, and that Cancel on the forced-update dialog finishes while OK stays on the screen.